Reading a deflated entry through ZipFile.getInputStream can fail or return truncated data. The raw deflate Inflater needs an extra dummy byte of input after the compressed data to reach its end. Deflated entries should decompress to their full original content, and stored entries must keep working.

Right now getInputStream reads the local header and skips the name and extra fields. It then reads exactly getCompressedSize() bytes into data and wraps that array in a ByteArrayInputStream. For DEFLATED entries it puts an InflaterInputStream with new Inflater(true) on top. The Inflater documents that with nowrap it needs one extra dummy byte after the compressed data to finish. With the buffer sized to the compressed data alone, the stream probably hits end of input before the inflater reports finished. That shows up as an EOF error or missing bytes, most likely for small entries that fit in one block.

I plan to size the array one byte larger and fill everything except that last byte from the file. That way I never read past the entry's data. Stored entries still see only the real bytes, through a stream limited to length minus one. Only the inflating path gets the full array with the trailing zero. I could pad inside the Inflater instead, but that would change its contract for every caller. I should still check whether other InflaterInputStream users need the same padding. The test should use a short deflated entry and compare readAllBytes against the input. It should also check that a stored entry still comes back unchanged.